After a paid purchase completes, the game gets its order token, the item is consumed and the success toast shows, but the purchase probably does not reach Adjust as a revenue event. Marketing attribution needs every successful paid recharge reported once, under the "game_recharge" event, carrying the amount paid.

In PaidPayTest the paid flow already checks that the single server order has a token, that Store.owned is empty afterwards, and that the success toast reads loong_str_pay_success_hint. Nothing checks analytics, so a recharge that never reaches Adjust goes unnoticed. I want the success path to track an Adjust event with the price set as revenue. The token should come from the server-supplied mapping under "game_recharge", not be hardcoded, because event tokens are configured per game.

The test should pick the event by matching eventToken against server.adjustTokens["game_recharge"]. Using single means a missing event and a duplicate (for example, one tracked both on purchase and on consume) both fail. It should assert revenue is exactly 0.99 with zero tolerance. The non-null assertion on revenue makes an event tracked without revenue fail too. It probably still needs checking that the test Adjust records tracked events and that the fake server provides adjustTokens.